The suspend-frame classes extend three different local base types: ContinuationBase, BaseContinuation and lz. Their constructors take those local types as the completion argument. They should extend the standard Kotlin coroutine frame and accept any plain Continuation as completion, so callers can pass ordinary continuations and the frames behave consistently.

ServerRepositoryContinuation extends ContinuationBase. Its constructor takes a ContinuationBase completion, passes it to super, and keeps the repository. It also holds savedRepository, savedServer and label so that addServer can resume. Because the completion parameter is typed to a local base class, a caller holding an ordinary Continuation cannot build this frame. The same split runs through ContinuationState, StateContinuation, ItemContinuation, RepositoryContinuation, SuspendState, LongStateContinuation and the others. Each extends one of ContinuationBase, BaseContinuation or lz.

I'll switch this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as Continuation. The sibling frames get the same change, so every frame sits on one base. The fields and the label bookkeeping stay as they are. Some siblings also need their resume targets fixed: ItemContinuation should call syncByUrl and RepositoryContinuation should call loadServerInfo. Any remaining references to the old base types probably still need a look. A test should resume addServer through a plain Continuation and confirm it continues from the saved label.